Device reports sent through the legacy path sometimes get rejected because the `_t` in the URL doesn't match the `_t` used to compute the signature. This happens whenever the two clock reads fall in different seconds. The POST helper also never closes its response stream or disconnects the connection, on success or on error, so repeated reports leak connections. It also doesn't mark the connection as sending a request body. Reports should sign and send the same timestamp, and every request should release its resources.

In `reportLegacy` I read `System.currentTimeMillis() / 1000` twice. The first read goes into the params map that feeds `sign`, and the second is appended to the URL after `payLoad` and `sign` are computed. If the second boundary passes between the two reads, the server recomputes the signature with a different `_t` and the check fails. The fix is to read the clock once into a local and use it in both places. That removes the race completely, where tightening the ordering would not.

In the posting `Runnable`, `connection` and the response `InputStream` are locals declared inside the `try`. Nothing ever closes or disconnects them. Any exception, including unparsable JSON, goes to `onFailure(-1, ...)` and leaves both open. I'll hoist both to null-initialized locals before the `try` and add a `finally` that closes `input` if it was opened, swallowing close errors so they can't replace the callback outcome, and then calls `disconnect()`. `input` is only assigned on a 2xx, so the null check matters for non-2xx responses and for early failures such as a bad URL, where `connection` is also null.

The request is a POST with a JSON body, but only `setDoInput(true)` is set. I'll add `setDoOutput(true)` next to it so writing the body is explicitly allowed and doesn't rely on platform defaults. Callers and the callback contract stay as they are.

A test should freeze or straddle the clock so that the `_t` in the URL equals the `_t` passed to `sign`. It should also check, with a stubbed connection, that the stream is closed and `disconnect` is called on success, on a non-2xx response, and when JSON parsing throws.